A value-taking option written with its value glued on, such as "-o5" or "-ofile.txt", is not recognised today. The parser takes the whole token as the option name, finds no match, and rejects the argument or treats it as unknown. Attached values should work, and when several option names match the start of the token, the longest name should win.

In the argument loop, a token starting with '-' has its first character stripped, and the rest goes to getOptionIndex, which probably looks for an exact name match. When the value is attached, that lookup fails and idx stays -1. The code already tries an attached value first, but only once an option is found, so "-o5" never reaches that step. I keep the exact lookup as the first try and fall back only when it returns -1. That way an option named "ab" still matches exactly even if "a" also takes a value.

The fallback scans options for one that needs a value, has a non-empty strName, and whose name begins the argument. Flags that take no value are skipped, so a flag's name never swallows a token. Among the matches I keep the longest name, so "-outx" goes to "out" and not to "o". Tests should cover "-o5", longest-prefix preference, exact-match priority, and that a flag prefix does not match.